Screens that one Robolectric test opens can stay registered on the shared EventBus after that test ends. A later test then posts events that these stale screens receive and act on. Each test should begin with a bus that no earlier test's screens are subscribed to, so that tests stay independent.

TestBackend.start() creates a fresh BackendServer for each test and points the app at it by setting the backend.url property. It does nothing about EventBus. EventBus.getDefault() is a static singleton, so it outlives each test. Activities that register on it and are never destroyed stay subscribed, and their handlers run when a later test posts an event, for example a 4097 open-url or a page-switch EventMessage. The app code also checks hasSubscriberForEvent, so a leftover subscriber can change which path it takes.

Tests already call start() first, so I clear EventBus's private static defaultInstance field by reflection there. The next getDefault() then builds a new bus. Unregistering every screen in each test's teardown would spread the fix across many files, and a single missed teardown would bring the problem back. The reflection depends on the library's private field name, so a library upgrade could break it. Any subscriber that registered before start() would be left on the old bus. A test should post an event in one test and confirm that a screen left open by an earlier test does not receive it.